Tapping checkout on the check screen assumes the screen's presenter is one specific implementation and crashes with a ClassCastException when a different presenter is in use. Checkout should work with whichever presenter the check screen holds, so that presenter implementations can be swapped safely.

Right now the throttled checkout listener casts `delegate.boundCallback` to `CheckFragment`, then casts `fragment.presenter` down to `CheckPresenter2` before calling `onCheckoutClick()`. That second cast is the fragile part. Any other presenter behind the fragment makes the click throw instead of checking out. I don't want to switch to a safe cast and silently skip the call, because the click would just vanish with no sign. I'd rather call `onCheckoutClick()` on the presenter's declared type. That depends on the presenter type that `CheckFragment` exposes declaring `onCheckoutClick` and `showProductDetails`, which probably changes alongside this and still needs checking.

The review click listener has the same down-cast before `showProductDetails`, so it gets the same treatment, and the unused `CheckPresenter2` import goes in both. The cast to `CheckFragment` stays, so a different callback type still throws. The existing comment still mentions `CheckPresenter2` and needs a second look. A test should bind a `CheckFragment` whose presenter is not `CheckPresenter2` and check that a click reaches `onCheckoutClick` without an exception.